The dialog helper class still imports the generated resource class from the old application package and checks clicked views against button ids that no longer match what the dialogs use. The app now builds under a different package, and the dialog layouts name their buttons differently, so the helper does not compile against the current resources and confirm/neutral clicks would not be recognized. The helper should reference the current package's resources and compare clicks against the ids each dialog's layout actually uses, so every confirm and neutral callback fires again.

Each factory method in DialogHelper builds a dialog, attaches a click listener, reads v.getId(), and compares it with a resource id from R. On a match it calls listener.onConfirm() or, in one case, listener.onNeutral(), and sometimes dismisses the dialog. Today R is imported from com.velrorio.pay, and every comparison uses R.id.btn_positive, plus one check against R.id.btn_neutral.

The app's resources now live under com.lannetra.ys, so the old import no longer resolves. The button ids have also changed, and not the same way for every dialog. Most dialogs take a listener through setButtonClickListener, and their confirm button is now positiveButton. A few take one through setOnButtonClickListener, and their layout probably uses tv_dialog_confirm and tv_dialog_cancel. If every check were switched to a single new id, the methods using setOnButtonClickListener would compile but never match, and their callbacks would silently stop firing. So I'm deciding the id per call site from the listener setter in use. Where setButtonClickListener is used, the check becomes positiveButton. Where setOnButtonClickListener is used, confirm becomes tv_dialog_confirm, and the neutral check in the last method becomes tv_dialog_cancel. I still need to open each dialog class and its layout to confirm this split holds and that the listener is really attached to views carrying these ids.

I'm not adding named constants or a shared helper to collapse the repeated blocks. That would make the file tidier, but the real need is that the ids match the layouts. A refactor would widen the change and make it harder to check against each dialog. I'm keeping the callback bodies as they are, including the spots where dismiss happens only inside the listener null check.

One edge case is the method whose neutral button now maps to tv_dialog_cancel. Calling onNeutral from a view named "cancel" looks odd, but that dialog seems to expose only these two text views. I'll check the layout to make sure no separate neutral view exists that should be used instead. I also want a project-wide search for any leftover reference to the old package or to btn_positive and btn_neutral. There shouldn't be any left that would keep the build from passing.

For tests, I want an instrumented or Robolectric test for each factory method. Each one should perform a click on the dialog's confirm view and check that onConfirm is called once. The dialog from the last method also needs a click on tv_dialog_cancel, checking that onNeutral is called. The test should fail if a dialog's id check points at a view its layout doesn't contain.